The route handlers work with a postcard type called `b0.a` and methods with unclear names like `Z`, `T`, `V`, `M` and `E`. This makes it hard to tell what each handler puts into the navigation request. We want every handler, including the web-view one, to use ARouter's own `Postcard` type and methods. Routing behaviour and extra keys must stay exactly as they are.

In this handler, `onTransformParams` reads seven query values with `RouteUtils.getString` and stores each one through `postcard.Z`. It renames three keys on the way: `shareurl` becomes `shareUrl`, `sharetitle` becomes `shareTitle`, and `share` becomes `shareType`. `title`, `url`, `content` and `thumb` keep their names. Elsewhere, `Z` is the call used to store string extras, so here it maps to `withString`. The keys and source names must not change.

The parameter type follows the abstract `onTransformParams` declaration in `RouterAction`. That declaration moves to `com.alibaba.android.arouter.facade.Postcard`, so every subclass has to change with it, Kotlin ones included. Otherwise the overrides stop matching. `parseUri` already stores every query key in lower case as a string. So `title`, `url`, `content` and `thumb` get overwritten with the same key. The camel-case share keys sit next to the lower-case copies. That stays as it is.

A test should build a URI with all seven parameters and check the resulting extras under the exact key names. That includes the three renamed share keys.